Bold, italic and underline applied to only part of a paragraph are not honoured in the page layout. A paragraph is measured, wrapped and given a line height as if all its text had the paragraph's own format, so words formatted differently (from a loaded .docx, or from toggling a selection) are mis-measured and lines wrap in the wrong place. Text should be measured, wrapped and given a line height according to each stretch's own bold, italic, underline, size and colour. Paragraphs with no such stretches must lay out exactly as they do now.

Today every measurement in the layout manager goes through one paint per paragraph. `paintFor(p)` configures a shared `paint` from the paragraph's size, bold, italic, underline and colour. `measureIn` measures a range with that single paint, and the line loop takes its font metrics from it and finds breaks with `pt.breakText`. The character run table is never consulted. Once the editor and the .docx reader start writing bold, italic and underline into runs, the width of a bold word inside a plain paragraph is computed with the plain face. A run with a larger size also gets a line height that is too small, because the height comes from the paragraph's size alone.

I want a second `paintFor` that takes a run's property set and overlays it on the paragraph. When the run sets none of the character keys, it should return the paragraph paint unchanged. The keys are bold, italic, size, key 8 for underline and key 11 for colour. The last two have no named constant, so I use the raw numbers and keep them together in one array. Underline can arrive as an Integer 0/1 (the .docx reader and the toggle store it that way) or as a Boolean, so I accept both and fall back to the paragraph's flag otherwise. The run paint is a separate reused `Paint`, so building it never disturbs the paragraph's.

The code suggests two other approaches: keep `breakText` with one paint, or hand the text to a span-based platform layout. Neither fits. `breakText` cannot mix paints. A platform layout would bypass the tab and cell-edge logic in `measure`, and the handling of embedded objects. Instead, `measureIn` splits the range into spans of equal character format, using `formatSpanEnd`, which walks run ends while the format keys stay equal. It then sums each span's width with its own paint. One known gap remains: tab stops inside each span are counted from that span's start rather than from the line's. That needs a follow-up, and I will note it. For breaking, I binary-search the largest prefix of the segment whose `measureIn` width fits `lineWidth`. This works because width grows with length. The existing last-space backoff still runs on the result.

The shared paragraph paint needs care. `paintFor(p)` hands back the same object each time, so raising its text size to the paragraph's largest run size for the metrics would leak into later measuring. After reading the metrics I call `paintFor(p)` again. `measureIn` does the same before returning, and so does the break search. `largestSize` scans the paragraph's runs and uses the paragraph size as the floor, so a smaller run never shrinks the line.

Paragraphs with no run format take the old path: `hasRunFormat` is false, so `breakText` and single-paint measuring remain. Cost is the main edge case. Each binary-search step calls `measureIn`, which rescans the runs in `hasRunFormat`, so long formatted paragraphs pay a log factor in extra work. That is acceptable for now. Empty ranges skip the span loop. A run starting before `p.start` is still found, because `runAt(p.start)` is used.

The drawing code has to paint each span with the same run paint and place it at the `measureIn` offset from the line start, or text and layout disagree. The toggle command and the .docx reader/writer have to produce and keep the run properties. Tests should check four things. A paragraph with a bold run wraps at the point its wider glyphs demand. A run with a larger size raises the line height. An Integer 0 underline on an underlined paragraph turns underline off for that span. A paragraph without runs produces the same lines as before.